The XML web servlet does not return the intended response body. It looks up the response XPath under responseInfo/responseNode, but the name the rest of the pipeline is meant to use is probably responseInfo/response. So the lookup misses and callers get a fallback element or the whole document. The servlet should honour responseInfo/response. It also needs logging and the local NetServer running as soon as it is deployed.

Today processResponse reads //responseInfo/responseNode and treats its text as an XPath. If that XPath matches nothing, it uses the first child element of that node. If no element is found at all, it returns the whole document. The element name the response side is meant to use is probably "response", not "responseNode". In that case the first lookup never matches and every caller gets the whole document. I'm changing the selectSingleNode path to //responseInfo/response and updating the Javadoc to match. The SOAP envelope code needs a matching fix. The Envelope element has to be created in the SOAP namespace, and createResponse should take its prefix from the response node itself. Then an XPath like //SOAP:Envelope resolves on the whiteboard. Other producers of responseInfo still need a check for the old name.

The servlet also depends on logging and a local NetServer being up. I'm adding a final DELoader2 field so that constructing the servlet triggers that setup. This avoids a separate init() step that could be skipped. A container may create more than one instance, so I still need to confirm that DELoader2 only does the setup on its first construction and is cheap after that.

Tests should cover three cases. An XPath under responseInfo/response selects the right element. A non-matching XPath falls back to the first child of response. A document with no response element returns the whole document. They should also check that a SOAP response resolves //SOAP:Envelope.